Coordination notes that have no timestamp, or are null, come out in unpredictable places when the note list is sorted by date. Their position depends on where they started in the list. Undated notes should always come after every dated note and keep their relative order among themselves, so the list reads consistently.

The comparator in CoordinationNoteDataModel compares two notes by timestamp only when both notes are non-null and both timestamps are non-null. In every other case it returns 0, so an undated note counts as equal to everything. That is also not a consistent ordering: an undated note can be "equal" to two dated notes that are not equal to each other. The existing comment admits that the result depends on the starting order. I want a total order where every dated note is less than every undated note, and undated notes are equal to each other.

The both-dated branch stays as it is. I only add two checks before the final fallback. If only note1 is dated, it sorts first (-1). If only note2 is dated, it sorts after (1). When both are undated, the comparator still returns 0, and the stable sort keeps their relative order. The comment needs rewording to match. A test should mix null notes, notes with null timestamps and dated notes in varied starting orders. It should check that the dated notes come out sorted, that all undated ones sit at the end, and that their input order is preserved.